There is no way to run the app against a local or test server. Every web-service and HTTP address is fixed, and the static block always pings the official and backup servers at class load. Developers want one JVM setting that redirects all server traffic to a chosen host and skips the pings.

Today the static initializer of NetWorkConfig always calls runPingTest on WEB_SERVICE_URL_OFFICAL and on WEB_SERVICE_URL_BACKUP. Judging by the comment above it, the faster one becomes WEB_SERVICE_URL. The callers then use those addresses, or CONNECTION_ADDR, exactly as they stand. I want a system property, bus.server, that gives a scheme, host and port, for example http://127.0.0.1:8080. When it is set, the pings are skipped, because they would only probe servers we are not going to use. Rather than edit each constant, I'm adding a helper, onServer. It swaps the leading scheme://authority of an address for the property value and keeps the path.

Edge cases: a null address passes through unchanged. With no property set, addresses stay exactly as they are. The property value goes in as the replacement string of replaceFirst, so a value containing $ or \ would be read as a group reference or escape; plain host:port values are fine. Every call site must go through the helper. ClientMessage.getUrl and NET_CALL use it, and any other callers still need a look. Tests should cover the path being kept, a null address, and the unset property.